The derived "all generators" observation on the model's metaclass is built from an expression that walks "input", but the relation is named "inputs". Because of this, the operation cannot resolve that step, and the transitive generator set comes out wrong or fails. It should follow the actual "inputs" relation.

This ModelInfo block sets up an Operation as PUBLIC, with Transition as its result type. Its tree comes from parseObservation on "generators ; (input allGenerators)". It combines the direct generators with the allGenerators of whatever "input" reaches, nearest transitions first. The relation I mean to traverse is "inputs". With "input" the parser, or the runtime evaluation, probably fails to resolve the step. The result is then either a parse error or only the direct generators with no transitive part. I still need to confirm in the model definition that "inputs" is the exact relation name.

The fix is to correct the name inside the observation string, and the comment next to it, so they agree. The sequence operator and the ordering stay as they are, so direct generators still come before transitive ones. A test should build a small chain of transitions linked through inputs. It should check that allGenerators returns the direct generators first, followed by the generators reached through the inputs chain.